The live news list never shows its cached content. When a cached result is parsed, it gets rejected like a stale network response and never reaches the adapter. Cached items should display right away, while out-of-order network responses are still dropped.

Right now, after parsing a NewsBean, the method returns false in two cases: when the code is non-zero, or when lastRequestTimeMills >= requestTimeMills. The comment says a cached parse uses time 0. Network timestamps are non-zero, so any accepted download would push lastRequestTimeMills higher. Probably the field also starts at a value that is not below 0, so 0 >= 0 or a larger stored value rejects the cache every time. The ordering check exists to stop a slow, older download from overwriting a newer one. It was never meant to apply to the cache.

I'll exempt cache parses from the time comparison by gating it on isCache, and keep the code check for every response. I considered giving the cache a real timestamp instead, but that could let the cache outrank a fresher download. One thing I still need to check: after an accepted cache parse, lastRequestTimeMills is set to 0. A cache arriving after a download would then reset the watermark and could let an older download through. Tests should cover three cases. A cache result is applied. An older download is rejected after a newer one. A response with a non-zero code is rejected even when it comes from the cache.